Several user-facing flows of the scale app have no automated coverage. These are offline records pulled from the scale, baby mode, entering a measurement by hand, opening a metric's analysis and the body-type explanation, the app letting go of the scale when backgrounded or when Bluetooth turns off, and showing weight in the user's chosen unit. A regression in any of them would go unnoticed. I want each flow covered end to end, driving the UI the way a user would and checking what gets saved and what is shown, so these behaviours stay stable as the code changes.

The measurement tests already cover connecting to the scale and taking a live reading. They have helpers for starting the main screen, connecting, measuring, building `FatData` records, reading a user's history and following launched activities. Many things around a measurement have no coverage: history sync, baby mode, manual entry, the analysis screens, connection lifetime and units. I want one test per flow, reusing those helpers so each stays short and reads like a user story. No production code needs to change, only this test class.

For offline records, I report two history entries through `WBYService.reportHistory`. One matches Tom by height 175, sex 1 and his age. The other has height 160, sex 2 and age 50, so it matches no one. The test pins down that exactly one record lands in Tom's history with the right date. It also checks that `syncedUserList` has one entry and that the subtitle shows `state_has_record` for 1. Tapping the subtitle should open `DeviceRecordActivity` listing "2025-02-03  08:00:00" and Tom's name. Swiping a row open and pressing its delete button must empty Tom's history, finish the activity and return `DEVICE_RECORD_DELETE` as true. The swipe menu builds its button views without ids I can look up, so I add a small helper. It walks the row's view tree and returns the last view that has a click listener, which is probably the menu button once `smoothOpenMenu(0)` has run. If the row layout changes, this helper is the first thing to check.

For baby mode, I add Lily, born in January of last year, and pick the baby-mode entry from the top-right menu. The screen must show step one, then step two after a stable 72.4 kg reading and three seconds of looper time. A stable 80.0 kg reading should then raise a pop-up showing "[7.6][kg]", since Tom is not a baby. I climb from Lily's name up to its RecyclerView row and tap `tv_item_select_user`. Only Lily should get a 7.6 kg record, and Tom's history must stay empty.

Manual entry is the fiddly one. The ruler only responds to touch, so I feed a down event and then move events stepping left one pixel at a time, stopping once `tv_weight_show` reads 72.4. One tap on `img_add_bfr` should give a body fat of 16. The time and date dialogs each get one assertion that their content container holds a single child, to catch content being inflated twice. I set hour 0, minute 5 and the first day. The saved record's time must start with "00:05" and its date must end with "-01", and the home screen must then show 72.4 and BMI 23.6.

For connection lifetime, I stop the activity and advance the clock. After 100 seconds the scale is still connected, and after 25 more it is not, which brackets the two-minute grace period without depending on its exact value. After resuming and reconnecting, a `STATE_TURNING_OFF` broadcast must drop the connection. `STATE_OFF`, with the adapter disabled, must leave no LE scan callbacks and show "Bluetooth is off".

The last two tests are lighter. The metric test checks that tapping BMI opens `AnalysisDataActivity` containing the BMI explanation and 23.6, and that the body type entry opens `BodyTypeDirectionsActivity`. I print those screens' text so I can tighten the assertions later. The unit test sets `DEFAULT_WEIGHT_UNIT` to 1. It expects "159.6" with "lb" on the home screen while the stored weight stays 72.4 kg, because storage should always be metric.